PermissionRequester currently depends on cryptic single-letter types such as c_2 and b_2 and on a method called a(). Because of this, nobody can tell which launcher or contract it uses. It should depend on the standard AndroidX activity-result launcher and the multiple-permissions contract, so the code can be read and maintained.

PermissionRequester holds a nullable launcher typed c_2<Array<String>>. register sets it through registerForActivityResult, passing b_2() as the contract. The request path then calls launcher?.a(permission). The behaviour is already what I want: the callback maps results to onPermissionResult, and if register has not run yet, the ?. skips the launch after Requested has already been logged. The names are the only problem, since they say nothing about what they are. I am switching to ActivityResultLauncher, ActivityResultContracts.RequestMultiplePermissions and launch. The input type is Array<String>, and the callback result is a map of permission to granted flag.

I am keeping the singleton shape and its nullable launcher rather than folding this into PermissionLauncher. Changing the object's lifecycle is out of scope here. The same renaming is happening in PermissionLauncher, in LocationPermissionRequester and across the DI wiring, so the import changes need to be consistent everywhere. A test should confirm two things: that register followed by a request launches with exactly the permission array passed in, and that a request before register still logs Requested without crashing.